This poker table binding class no longer builds against the data binding runtime and click-callback helper the app now links to. It still calls the long-form data binding names and the generated click listener, and those are gone. I need it ported to the new API with no change at runtime. Dirty bits, full rebinds that reach both included layouts, the two click sources, and the remark and title parsing must all work exactly as they do today. This matters because the table screen has to keep showing the same values and reacting to the same taps.

Today the class extends Poker3Layout and implements the generated OnClickListener.Listener. It builds its include table with IncludedLayouts and setIncludes, maps views through mapBindings, and wires two click callbacks with ids 1 and 2. Setters mark bits 0x2 to 0x40 and then call notifyChange and requestRebind. invalidateAll sets 0x80 and cascades into headerLayout and includedCasinoTableIcons. executeBindings unboxes mid and lt with safeUnbox, then splits the remark on "||" and picks parts through getFromArray. It ends by running executePendingBindings on both includes.

None of those entry points exist in the runtime we link against now. The base types and helpers use short names whose meaning I read from how they are called. The binding component becomes b_2, the include table becomes ViewDataBinding.c with a method a, mapBindings becomes M, and the invalidate step becomes K. Rebinding is N, change notification is n, executeBindings is D, and executePendingBindings is E. hasPendingBindings becomes J, the two unboxing calls become Q for the long and P for the int, and array access becomes I. The click listener is now BindingClickListener, and it calls back through ClickCallback.onCallback. I also need ViewHelper.checkAnimationView in place of the ProviderFactory one for slot 15.

I'm porting the class in place to the new names. I'm not wrapping it in an adapter layer that keeps the old names alive. The sibling bindings (CasinoTableBinding20, CasinoTableBinding12, TeenPattiCasinoBinding2) are being moved the same way. A shim would only hide the mismatch in one file while the base class Poker3Layout already overrides the new names. The override set has to match what Poker3Layout now declares, so D, J and K carry @Override, and the callback becomes onCallback.

Argument order is the biggest risk. The include call moves from slot, names, indexes, layout ids to slot, indexes, layout ids, names. If I reorder it wrongly, the String array lands where int arrays are expected, or the slots 16 and 17 get crossed with the layout ids. I takes the index first and the array second, which is the reverse of getFromArray. onCallback takes the View first and the source id second. The switch on sourceId must still see 2 for the book dialog and 1 for the click listener. The unboxing split also matters: Q has to go on mid, a Long giving a long, and P on lt, an Integer giving an int, so that a null still becomes a primitive and never the text "null". I should check that I keeps the out-of-range behaviour the title logic relies on. When a remark part has fewer than three words, index 2 has to come back as null rather than throw, probably as getFromArray did.

The contained-binding call is the part I'm least sure of. Setting A1 to this on headerLayout and includedCasinoTableIcons looks like it records the parent binding, which is what setContainedBinding did. It is unclear whether the old call did anything beyond that, so I want to look at the runtime before trusting it. The null guards around both includes stay. invalidateAll still overwrites every pending bit with 0x80 before cascading. D still ends by running E on both includes, and J still checks its own flags and then both includes.

A test should pin down these points. A fresh binding starts at dirtyFlags 0x80, and each setter adds only its own bit. K resets both includes. J reports pending work coming from either include alone. A tap on callback2 reaches the book dialog and one on callback1 reaches the click listener, with a null target dropping the tap. A remark such as "head||x y Title here" yields "head" and "Title here". A null mid or lt shows as zero.